The client-certificate callback in SDKX509KeyManager releases its lock and wakes the waiting thread in two places: once inside the success path, with an extra reentrant acquire, and again in the finally block behind an isHeldByCurrentThread check. This is hard to follow and signals twice. I want one clear hand-off that signals and unlocks exactly once on every path.

Right now the callback takes the lock at its top. After it looks up the private key entry, it sets mSelectedAlias if the entry is non-null and clears it otherwise. It then calls lock.lock() a second time, signals aliasNotSelected, logs and unlocks. The finally block checks isHeldByCurrentThread and signals and unlocks again. Because the lock is reentrant, the hold count goes to two and back down, and the waiter is signalled twice on success. On the exception paths only the finally block's signal and unlock run. The same release logic sits in two places, and the "Signaling" log appears only on success.

I'll move everything into the finally block: signal aliasNotSelected, log, and unlock once, with no guard. That gives a single release point that also covers the GeneralSecurityException, InterruptedException and KeyChain error branches. It still works when the callback answers synchronously on the calling thread, because the lock is reentrant.

The unguarded unlock assumes the lock is always acquired before the try starts. I need to confirm that, or unlock will throw IllegalMonitorStateException. I'm also dropping the else branch that cleared mSelectedAlias. I still need to check whether the alias is reset before each request, so that a null entry cannot leave an earlier alias in place.

A test should cover three cases. A synchronous callback must unblock the waiter and leave the lock with a hold count of zero. An exception thrown inside the callback must still wake the waiter. A missing key entry must not report a stale alias.